Every reconnect or re-initialisation of the WebRTC session leaks native resources. The peer connection, the capture helper and the connection factory are dropped without being released, and the worker executor is recreated each time. Stats polling piles up because each restart adds another timer task. After the local preview renderer is swapped, the old one keeps receiving frames. The video-off state change never reaches the main service listeners. The low-consumption flag is not cleared properly on reinit, and the average bandwidth line never appears in the stats text. Long calls with several reconnects should stay stable, with nothing duplicated.

The teardown path closes mConnection and then just nulls it. It never calls dispose, so the native peer connection stays alive. The same happens to mFactory, which is only set to null. The SurfaceTextureHelper built in the capturer setup lives in a local variable, so nothing can release it or its "CaptureThread" later. Each reconnect therefore adds another thread and more native state. I'll keep the helper in a field and dispose it in teardown after the capturer is disposed and before the video source. I'll also dispose the connection after close and dispose the factory before dropping it, so the order runs from consumers to producers.

The stats scheduling creates a fresh anonymous TimerTask on statsTimer every time it runs and never cancels the one before. If the method is called again on a live timer, several tasks each queue getStats onto the executor, which doubles the polling. The single-thread executor keeps them serial, but it does not remove the duplicates. I'll keep the current task in a field and cancel it before scheduling its replacement. That is simpler than cancelling and recreating the whole Timer, which the existing comment already treats as a source of exceptions. The existing catch still covers scheduling on a cancelled timer. In checkServiceListener the executor is replaced whenever the listener loads. Since mServiceListenerLoaded is probably reset when the listener is removed, each cycle would orphan a thread. I'll only create it when it is null.

The local renderer swap removes mLocalVideoRenderer from the track and adds the new sink, but it never assigns the new sink to the field. The next swap then removes a stale or null renderer, and the previous one keeps getting frames. Storing the renderer after addSink fixes this.

The low-consumption reset currently requires !isLowConsumptionMode() before setting mLowConsumptionMode to false. If that method simply reports the flag, the reset can only happen when the flag is already false, so it never actually clears anything. That still needs a look. The intent is to keep the mode across a lost-connection reconnect, so I'll gate the reset on !mConnectionLost instead. The video-state-changed event is raised only through raiseEvent with the service. I'll also raise it through MainServiceController so the broader listeners hear about video turning off, like they do for the bandwidth stats. I should check that no listener now gets it twice.

The stats text prints the average send and receive bandwidth only when the history lists have exactly 5 entries. Those lists are probably capped at 7 elsewhere, so I'll match that size and make sure the cap and this check agree. The text still says "last 5 sec", and I'll note that for whoever owns the wording.

A test should run initialise, teardown and initialise several times. It should then assert that the connection, factory and texture helper are disposed exactly once per cycle, and that only one stats task is active. It should also confirm that swapping the local renderer twice leaves only the latest sink attached. Other checks: the video-off event reaches a listener registered on MainServiceController, low-consumption mode survives a reconnect after a lost connection but is cleared otherwise, and the average bandwidth lines appear once the history reaches seven samples.